The two-layer diagram screen is hard to maintain because its chart setup, rating prompt and "About" dialog call library methods through unclear one- and two-letter names. Nobody can tell which setter changes line width, circle colour or axis inversion. The same problem affects the one-layer diagram screen and the coefficient screen. Separately, the back button on the diagram and coefficient screens opens the app's main screen when it should return to the diagram menu. The calls should be readable while the chart, rating prompt and dialog behave exactly as they do today, and back should return to the diagram menu.

Today `DiagramPlotFor2Layers` builds its stress chart by calling things like `stressDataSet.c(...)`, `xAxis.e(-45f)`, `ll.m()` and `waterLevel.y()`. The value formatter is an anonymous `d` with a method `a(float, AxisBase)`, and the rating prompt is configured through `a.a.a.a_2`. The "About" dialog is built with `b(aboutAPP).a(false).a(OK, ...)` and `builder.b()`. The code compiles against these names, but nobody can review it: overloads like `c(int)` and `c(float)` on the same data set do completely different things. `btnBackPressed` also starts `MainActivity`, which is the wrong destination for this screen.

My plan is to map every unclear call one-to-one onto the named API of the charting, rating and dialog libraries without changing any argument or the order of calls. For the data set, `c(color)` becomes `setColor`, `e` becomes `setLineWidth`, and `c(radius)` becomes `setCircleRadius`. `d(float)` becomes `setHighlightLineWidth`, `h` and `i` become `setCircleColor` and `setCircleColorHole`, and `f` becomes `setCircleHoleRadius`. `a(color)` and `a(size)` become `setValueTextColor` and `setValueTextSize`, and `d(color)` becomes `setHighLightColor`. The axis calls become `setLabelRotationAngle`, `setAvoidFirstLastClipping`, `setGranularity`, `setInverted` and `setEnabled`. The limit line calls become `setLineWidth`, `disableDashedLine`, `setTextSize`, `setTextColor` and `setLineColor`, and the left axis calls become `removeAllLimitLines`, `addLimitLine` and `setDrawLimitLinesBehindData`. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue`. I could tidy things up at the same time, for example drop the duplicated `setCircleColor`/`setCircleColorHole` pair, but that would mix a behaviour review into a mechanical rename. I would rather keep the mapping literal, so that anyone comparing chart output before and after sees no difference.

Some pairings look odd once they have names. `dataValueTextSize` goes into `setHighlightLineWidth`, and `dataCircleSize` goes into `setCircleHoleRadius`. The one-layer screen has the same pattern with `circleSize` and `pointSize`. These pairings are unclear and need a separate look. This rename does not change what values reach the chart. The formatter body and its modulo indexing into `LateralStressNames` also stay untouched.

The rating prompt becomes `AppRate.with((Context) this).setInstallDays(1).setLaunchTimes(3).setRemindInterval(2).monitor()` followed by `AppRate.showRateDialogIfMeetsConditions(this)`. That keeps the numbers 1, 3 and 2 on the same setters the old chain used, and it needs the `hotchemi.android.rate.AppRate` import. The dialog chain becomes `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. I still need to confirm which `AlertDialog.Builder` class is imported, but both the framework and appcompat builders expose these names. The back button switches to `DiagramMain`, which keeps the existing behaviour of starting a new activity instead of finishing this one.

The same rename has to happen in `DiagramPlotFor1Layer`, including its limit line and axes. `CoefficientMain` needs it for its error dialog and "PRO version" dialog, where `a(mMessage)` on the builder is the title. The back buttons in `DiagramInputFor1Layer`, `DiagramInputFor2Layers` and `CoefficientMain` must also point to `DiagramMain`. The charting import changes from `com.github.mikephil.charting.e.d` to the formatter package. Build configuration probably needs checking so that the named library APIs resolve.

A test should pin down the observable chart state after plotting. Both Y axes should be inverted and the right axis enabled. The legend should be disabled and granularity should be 1. The left axis should hold exactly one limit line at `pointDepth`, labelled "Water" and not dashed. X labels should come from `LateralStressNames`. Tapping back should fire an intent for `DiagramMain`. The "About" dialog should not be cancelable and should close from its button.